Every composable call site that wraps its slot content in a keyed lambda goes through the helper `g0.b_2.c`. That name says nothing about what the helper does, so the code is hard to read and maintain. Call sites should instead name the operation plainly, with no change in behaviour.

In the tab row loop, each tab passes `m6.b` a content lambda built by `g0.b_2.c(-314092190, composer, new TabIconLabel(icon, label, 0))`. The same pattern repeats across many Compose lambdas: a fixed integer key, the composer, and a content object. Comments elsewhere explain its purpose. The key ties the lambda to the call site so the composer can reuse the group across recompositions. That is a remembered composable lambda, but the current name hides it.

I plan to route every call through `runtime.RememberedLambdas.rememberComposableLambda`, keeping the same arguments in the same order. I will not rewrite callers to build lambdas inline. Keys, flags and defaults such as the 24576 and 300 here stay exactly as they are, because changing a key would break group reuse. The rename touches many files at once, so I still need to check that no caller keeps the old name. A test should confirm that recomposing the tab row with the same key reuses the group and that the tab icon and label still render.